QuizCompleteRewardUseCase hands callers only a plain failure message string, so they lose the structured error the API returned. The failure callback should receive the structured error, matching the other use cases that are moving to it, so callers can handle failures consistently.

Today execute emits data on ApiSuccess, passes the ApiFailure's message string to onError, and joins code and message with a space for onException. The result types are changing: success data now needs unwrapping through .value, and a failure carries its structured error in rawResponse. I am switching onError to take ApiError and passing rawResponse, the same as the quiz comment and winner use cases, the user use cases and the point plan use cases. I am not keeping a String callback built from the error, because that would discard exactly what callers need and would break the uniform signature.

The onException path and the onCompletion behaviour stay as they are, and a failure or exception still leaves the flow empty. Every caller of this execute needs a look, since their onError lambdas currently expect a String. A test should pin down three things: success emits the unwrapped value, failure hands over the rawResponse object unchanged, and onComplete fires in every case.